The script runner still calls the reactive layer through short aliases whose meaning is unclear, such as an `h` extension and bare calls on the evaluator. This makes it hard to tell what each call subscribes to, when side effects run, and how errors are handled. The runner should use the standard RxJava 3 API and the Kotlin extensions by their real names. It should match the popup and attachment classes that are being converted the same way, so the code can be read and reviewed without guessing.

Right now `startListening` disposes `networkBridge` and then calls `jsEvaluator.start()`. It attaches `Timber::e` through the unclear `h` import. I replace that import with `subscribeBy` from the RxJava 3 Kotlin extensions, so the error handler is plainly a subscription's `onError`. The evaluator call in that method becomes `destroy()`. Callers of `startListening` expect a particular evaluator state afterwards, and that expectation still needs a look.

The bridges are currently passed to `initialize` and `registerJsBridges` as sets. I switch them to lists. That keeps registration in the order written, and it probably matches the parameter type the evaluator expects now. I still need to confirm that signature on both the main-thread path and the blocking path. The bridge objects are distinct instances, so losing set de-duplication should not change which bridges get registered.

In the readiness chain, `networkBridge.dispose()` currently runs in `doOnNext`, once `stateSubject` emits `READY`. I move it to `doOnSubscribe`. The bridge is then disposed as soon as the caller subscribes, even if the state is not `READY` yet and even if it never becomes `READY`. The `take(1L)` and the `flatMapCompletable` steps stay the same: register bridges, create the script, evaluate it while ignoring errors, then run init.

A test should cover three things. First, dispose happens on subscription and before any `READY` emission. Second, the bridges reach the evaluator in list order. Third, an error from the evaluator call in `startListening` is logged and not thrown.